After a user opens a product list from the home screen (for example, by tapping a leaf category such as Books) and goes back, adding an on-sale product on home no longer updates the cart badge. Each screen should keep its own add-to-cart handling, so home's badge counts every add.

In this horizontal on-sale adapter, sClickListener is a static field, and setOnItemClickListener writes through the class name. So every instance shares one listener, and the last screen to call the setter owns add-to-cart clicks everywhere. OnSaleProductsAdapter has the same static listener. When the product list screen opens in grid form, it builds an OnSaleProductsAdapter and sets its own listener. That replaces home's listener. Back on home, the add goes to the list screen's callback, and home's badge never moves. The list screen probably uses this horizontal adapter in some form too, so both adapters need the fix.

I could have each screen reassign its listener on resume. That is fragile and only works around the shared state. Making the field an instance field and assigning it through this gives each adapter its own listener, which is the real fix. The doc comment has to change as well, since it currently describes the sharing. Because a listener may now stay null if a screen never sets one, I still need to check how the click path handles a missing listener.

A test should go to home, add an item, open Books, check that the list uses OnSaleProductsAdapter, go back, add again, and expect the badge to read "2".